The payment screen and the other ordering screens use different helpers and model classes for the same things: the account balance response, the order result, looking up the current account, working out the amount due after a discount, and preparing request parameters for the payment endpoints. Each screen has drifted onto its own names, so the same rule lives in several places and can quietly diverge. The payment screen should use the same shared set as the booking, checkout and payment-method screens, so that balance checks, totals and payment requests behave the same everywhere.

Today PaymentComponent has its own vocabulary. It handles order placement with an OrderResult, reads the balance as an AccountBalance and asks it isEnoughFor(amount), fetches the account with getApp().getAccount(), computes the amount due with ApiClientProvider.payableAmount, and prepares request parameters with addTopUpParams for the Alipay top-up path and addCheckoutParams for the checkout and account-pay paths. The other screens are moving onto one shared set: BalanceInfo with hasEnough, computeGrandTotal for list price minus discount, getActiveOrder for the account, and ResponseChecker.isSuccess for status checks. The payment screen is the odd one out, and leaving it out means two definitions of "enough balance" and "amount due" stay in the code.

I will switch PaymentComponent to the shared pieces. handleOrderResult takes an AppointmentResult. I still need to confirm that AppointmentResult is something ResponseChecker.isSuccess and messageOf accept, and that it carries appointmentId and appointmentNumber, since showOrderResult reads both. handleBalanceResult takes a BalanceInfo and calls hasEnough. Every getAccount call becomes getActiveOrder. That includes the bare call in the method-list branch whose result is thrown away. Oddly, getActiveOrder returns an AccountInfo, so the name is unclear, but it is what the sibling screens call, and consistency is the point here. The grand total goes through computeGrandTotal, the same helper CheckoutActivity and AppointmentReviewFragment now use.

I could instead keep the old helpers as thin wrappers over the new ones. That would leave two names per concept, which is exactly what is causing the drift. Once nothing references OrderResult and AccountBalance, the OrderResult and AccountBalance imports can go.

The parameter preparation needs the most care. Both addTopUpParams and addCheckoutParams become a single sign call. That is only correct if the two did the same thing, or if sign covers what each endpoint expects. I need to check what each added before merging, because alipay/getRsa4AlipayV2, alipay/getRsa4SpVersion and accountPay/settleOrderViaPlatform may each require specific fields. The same question applies to payableAmount versus computeGrandTotal. AppointmentReviewFragment describes the total as list price minus the coupon amount. I should make sure payableAmount had no extra rounding or floor at zero that would now be lost. The same goes for isEnoughFor: hasEnough is balance >= amount, so a balance exactly equal to the amount counts as enough. If isEnoughFor used a strict comparison, that boundary changes.

hasEnough compares a float balance against a double amount. Depending on the type of amount and how the numbers are stored, a value that looks equal on screen could compare as short, so I want a check at that boundary. handleBalanceResult still dereferences the account without a null check. The passphrase path does check for null and shows the no-account dialog, and I am keeping both behaviours as they are. Anything else that builds an OrderResult or AccountBalance and passes it into these static handlers, probably the network callbacks, also has to move to the new types, or the build breaks.

A test should pin down the following. When the balance equals the amount due, insufficient is false; when it is just below, insufficient is true. The amount due for an appointment is the list price minus dischargeApplied. A successful AppointmentResult reaches showOrderResult with its id and number, and the place-order success text is used when the response has no message. Each of the three payment requests carries the same signed parameters as before.